The current-price tests read list rows by asking the adapter to build a fresh view for each position. That shows what the adapter would produce, not what the laid-out list actually draws. A list that never lays out, or rows refreshed off the UI thread, would still pass. The tests should check the rows the list on screen really displays, for both the ListView-based lists and the high/low GridView, so that they catch real display bugs.

Right now `row` casts the view to ListView, waits until the adapter exists and has more than i items, and then calls `getAdapter().getView(i, null, view)`. The high/low test skips that helper and calls `getView` on the GridView's adapter directly. Both read a freshly inflated row, so they never exercise layout or drawing. The activity's handlers still hide the progress outside `runOnUiThread`, and breakage like that goes unnoticed. I want the helper to wait until the list has laid out at least i+1 children and then read `getChildAt(i)`.

Because a GridView is not a ListView, I'm typing the view as AbsListView, which covers both. Then the high/low assertions can go through `row` as well. I'm keeping the existing assertion on the grid adapter's count of 6. Using `getChildAt(i)` assumes the first visible position is 0 and that row i fits on screen. That holds for these short lists, but a long list would need scrolling, like the quick-order ladder helper does with `setSelection`. The wait message changes to say the row is "drawn", so a timeout shows that layout was the step that never happened. The tests should pin down that the high row shows the expected value and the 20-day low row the expected label and value in the drawn grid. Moving `hideProgressContent` onto the UI thread in the activity goes with this.